Single-argument callbacks are typed through several separate local interfaces (ty2, UnaryFunction, SingleArgFunction, ValueCallback, Callback1) instead of the standard Kotlin function type. Lambdas therefore cannot pass between components without adapters. LayerContent and its peers should accept and expose Kotlin's one-argument function type directly.

LayerContent holds its callback as a ty2 and takes one in its constructor. Nearby code uses several different one-argument interfaces for the same job. Call sites such as SemanticsOverlay cast to ty2 before handing the value on, and implementers like LongValueFunction or UaePassLoginCallbacks implement ty2 or a sibling interface. Every consumer is tied to one of these private types, so a plain Kotlin lambda never fits without wrapping. I am switching the field and constructor parameter to kotlin.jvm.functions.Function1 and dropping the ty2 import. This is better than picking one local interface to keep, because Function1 is what Kotlin lambdas already compile to.

Since the constructor signature changes, every caller that builds a LayerContent has to pass a Function1. Every class that previously implemented ty2 now has to implement Function1<Object, Object> so it can still be passed in. That is a coordinated sweep across SemanticsOverlay, ComputeCache, PolymorphicRegistrar, ForwardingAdapter and others. Any remaining casts to ty2 will probably fail at runtime once implementers stop implementing it, so I will search for leftover references. A test should check that LayerContent can be built with an ordinary Kotlin lambda and that the callback is invoked with the expected argument.